Every click and gesture handler in the video player view holder reaches the fragment's view model through an explicit cast to VideosPlayerViewModel, even though the fragment is supposed to own exactly that view model. The casts clutter the handlers and hide the real type, and a wrong view model would only fail at runtime, caught and reported by the global catcher instead of being stopped by the compiler. I want the fragment to expose its view model with its concrete type, so the handlers use it directly and behave exactly as they do now.

Right now each handler in VideosPlayerViewHolder casts holder.listener to VideosPlayerFragment and then casts fragment.viewModel to VideosPlayerViewModel. This happens in share, skip next, skip previous, the overlay tap, play/pause, both gesture actions, the CTA click and the like click. Every call sits inside a try whose catch hands the Throwable to BlazeSDK.globalThrowableCatcher. So a ClassCastException from a bad view model type would be swallowed and reported, and the tap would do nothing.

The casts are there because the fragment probably declares viewModel with a broader type, perhaps a base view model from a shared player fragment. Since VideosPlayerFragment only ever works with a VideosPlayerViewModel, the real fix belongs in the fragment. It should expose viewModel as VideosPlayerViewModel, either by narrowing an inherited property with a covariant override or by binding the base class's generic parameter. Which one fits depends on how the base class declares the property, and I still need to look at that. Once the type is right, every cast in this file is redundant. Kotlin will warn "no cast needed", so I remove them here.

I don't want a local helper in the view holder, such as an extension that casts in one place. It would shorten the code but keep the runtime cast and keep the type wrong at its source. Other users of the fragment's viewModel would still need their own casts. Moving the typing into the fragment removes the problem for every caller at once.

Some things must not change. The try/catch blocks stay as they are, because the calls themselves (onShareClicked, onSkipRequested, onOverlayAction, setPlaying, handleFirstGestureAction, handleSecondGestureAction, onLikeClicked and the CTA path) can still throw. The cast of holder.listener to VideosPlayerFragment also stays, because the listener is typed more loosely and that is a separate concern. The order of calls in the skip handlers stays the same, including the comment's rule that the overlay and USER_SKIP_NEXT are set before the page changes. Skip previous keeps setting playerConfig?.endProgressionTrigger to USER_SKIP_PREVIOUS. The like handler still forwards only VideoModel likeables. The CTA handler's inner analytics try is untouched.

Beyond this file, I have to change the viewModel declaration in VideosPlayerFragment. I also need to check whether the base class, if there is one, creates the view model through a factory or a by-delegate that must now produce the concrete type. Other files that cast fragment.viewModel to VideosPlayerViewModel should be cleaned up the same way. I should search for them rather than assume where they are. If a subclass or a test double ever supplies a different view model, it will now fail at compile time instead of at runtime. That is the intent, but I should confirm nothing depends on that flexibility.

For tests, the behavior is what matters. Tapping share, skip next and previous, play/pause, the two gestures, CTA and like should each reach the matching VideosPlayerViewModel method, with the same arguments as before. Skip next and previous should still set endProgressionTrigger to USER_SKIP_NEXT and USER_SKIP_PREVIOUS respectively. A liked item that is not a VideoModel should still not reach onLikeClicked. An exception thrown inside a view model call should still be routed to globalThrowableCatcher and not crash. Compilation itself checks the typing.